The length-capping text document in com.fenvonor.tools.text is being renamed, from MaxLengthDocument to LengthLimitDocument. Every UI panel that caps field input still refers to the old class and has to use the new name. The panels must still compile, and every field must keep its current character limit.

In PreliminaryQueryPanel the study description field gets a MaxLengthDocument(64) when ConfigFlags.isInputFiltered() is false. Otherwise it gets a FilteredDocument. The class is moving to the name LengthLimitDocument, so this panel has to follow, along with every other place that builds one. These include MailConfigPanel, KeyImagePanel, MatrixPanel, HangingSeriesPanel, PresentationStateSelectionPanel and a network panel. The other places probably need a project-wide search to catch them all. I could keep a deprecated subclass under the old name. A straight rename of the import and the constructor is cleaner and leaves no alias behind.

This is purely a rename. The limit of 64 and the filtered branch stay exactly as they are. In a couple of other panels the ConfigFlags import also points at an old package, so I fix those to com.fenvonor.tools.util.config while I'm there.

The main check is that everything compiles. A small test should confirm the field still refuses input beyond 64 characters when input filtering is off.